Comments in the web rules tests still cite internal screen codes such as "J18–J19" and "J11". These codes mean nothing to a reader who lacks the old mapping. The comments should describe the features in plain terms, like the H5 tabs and the meal photo crops, so the test intent reads on its own.

The class Javadoc on WebRulesTest says its rules sit "under J18–J19". The comment on chooseImage_grantedCameraAndPickerScreensResolve says the picker's multi-crop screens serve "J11 crops". Those are bare codes. Someone reading the tests cannot tell which screens are meant without a lookup table that probably no longer lives near the code. I want to replace each code with the feature it refers to. J18–J19 becomes "the H5 tabs", because this class covers the API layer's request paths, the upload format check, load errors and back. J11 becomes "the meal photo crops".

This is a comment-only edit. No assertions, test names or runner setup change, and behaviour stays the same. I could add a glossary of codes instead, but that keeps the indirection, so plain wording is better. Other files are probably being reworded the same way. I should search for remaining "J"-number references so the wording stays consistent across the project.